The price formatter's flag for showing the currency symbol is called `monetarySymbolVisible`, and the name reads poorly next to how it is used. It should be renamed so it clearly says the currency symbol is kept. Every delivery-fee display must keep showing the symbol exactly as today.

In this view holder, fee text is built in two places. One is when the fee type is fixed or WeightBilling. The other is a nested branch further down, reached when the type is Free. Both create a formatter through `PriceFormatHelper.getInstance().createFormatter2(deliveryType.getFee())`, set `monetarySymbolVisible = true`, and take `toString()` as `feeDisplay`. The field is being renamed on `PriceFormatter` itself, which will probably leave no alias behind. Every caller that sets it then stops compiling until it switches to `keepCurrencySymbol`.

I am not keeping the old field beside the new one. Two flags would let callers set one while the formatter reads the other. A plain rename keeps one meaning in one place. The same update is needed in `DeliveryFeeTextFormatter`, in all of its fixed, reached and not-reached branches. A new `ShippingView` row builder already sets `keepCurrencySymbol` on a formatter from `PriceFormatHelper.createFormatter(fee)`, and any other users still need a search.

Nothing about behaviour should change. A test should check that fixed and weight-billing fees, and the nested-branch fee, still render with the currency symbol.